The phone test helper can press keys and tap the screen, but it cannot type text into the editor that a text field opens, and it cannot drag the pointer. Because of that, flows like adding a new symbol by typing it, or scrolling the live quotes list by touch, cannot be driven from tests. Waiting for a screen also reads the display directly, which is not guarded against the MIDlet going away while the helper polls. Tests need to type, drag, and wait for screens reliably.

Right now the helper offers press and tap, and both call display() twice, once for the press and once for the release. waitFor polls Display2.getCurrent() up to 400 times with 50 ms sleeps. It compares the screen's title and checks running(), then compares display().getCurrent() with the screen's canvas field. If the MIDlet access is missing during a transition, for example while the MIDlet is starting or ending, that display() call could probably fail rather than just let the loop keep polling. I will fetch MIDletBridge.getMIDletAccess() in the loop, require it to be non-null, and go through its getDisplayAccess(). A null access then means "not ready yet" and the loop goes on.

Typing needs a way to reach the TextBox that a TextInput puts on the display. I will add type(input, text). It waits briefly, casts display().getCurrent() to a TextBox, sets the string, and fires the input's private "ok" command through commandAction, read with the existing field() reflection helper. This goes through the same path as the user pressing OK, so the input's own handling runs and no setter is called behind its back. The trimming and upper-casing of "  lika-r-a " can then be checked end to end. For drag I send pointerPressed, then pointerDragged for every pixel between fromY and toY, stepping up or down by sign, then pointerReleased at toY. This gives the list real drag deltas to follow. Press, drag and tap each hold one DisplayAccess for the whole gesture instead of calling display() again, and each ends with the same 150 ms settle.

Tests should check that a typed symbol is refused when it is blank, unknown or a duplicate, and is otherwise saved upper-cased. A 20-pixel upward drag should move scrollOffset to -20, and waitFor should still work across screen changes.